When a router reply reports that an extender has lost its connection, the main screen shows no warning. The user should see the "An extender has lost its connection" banner. Once they close it, it should stay closed while that extender is still lost.

In MainActivity, the handler for the "com.galrifen.slavestatus" broadcast only logs "slave return = true" when one of these holds: the slave is still at add status, wifi_tip is already visible, or the slave is waiting on the ten-minute dialog. In every other case it does nothing, so a reply reporting a lost extender never reaches the banner. I plan to add an else branch that sends message 7 to the handler. Message 7 is probably what shows wifi_tip with the lost-extender text, but I still need to check that in the handler. The existing guard already covers the extra-banner case, because a visible tip or the add or ten-minute states suppress it.

Keeping the banner closed after dismissal depends on close_pwd_tip and on how the reload handles a state that is still lost. The test has to pin down both halves. In the test, the second slaver gets connectStatus 2, then the user taps thing_range and sees the tip with the message. Then the user closes the tip, goes back to the map through title_menu_left, waits until card 2 reads Offline, and checks that wifi_tip is GONE.